The test for rebinding a phone number stops once the stored phone changes. It never checks that the user is told "绑定成功，请重新登录", that confirming clears the session token, or that the login screen opens. A regression in that forced re-login would go unnoticed.

Right now the test types the new code, submits, and waits until the backend store holds 13900000035 for the user. That only proves the server-side update. After a successful rebind the app should show an alert saying "绑定成功，请重新登录", and confirming it should drop the session and send the user to the login screen. None of that is asserted today.

I'll change what the test waits on. It should wait for that alert message rather than the store. Once the alert is up, the store update has to be done, so a plain assertEquals on the phone is enough there. Then I confirm through R.id.atv_alert_ok using the answer helper. After that, ACacheUtils.getToken() should be empty, and the next activity started from the phone screen should be a LoginActivity. The exact message text matters: if the alert wording changes, the wait hangs instead of failing early. That is acceptable because the text is part of what the test pins down.